When samples of a track are copied from an extractor into a muxer, the output timestamps are synthesized as evenly spaced steps starting at one step instead of matching the source. This shifts and distorts timing, especially with variable frame rates. Each written sample should keep its source presentation time.

Right now writeData builds the timestamp by adding sampleTime to bufferInfo.presentationTimeUs before every write. So the first sample lands at one step rather than at its real time, and every later sample sits on a fixed grid. The comment gives the example that at 25 fps the samples fall at 40000 us, 80000 us, and so on. Any source with variable frame spacing, a nonzero start, or audio frames of uneven duration comes out wrong. I'll set presentationTimeUs directly from mediaExtractor.getSampleTime() for the current sample, before advance(), and update the doc comment to match.

Keeping the accumulation but fixing the step value would still be wrong, because no single step fits variable-rate content. After this, sampleTime is probably unused in the loop, and I need to check whether its computation can go. getSampleTime returns -1 once no sample is available. The loop seems to stop on the read size first, but I should confirm that. A test should check that the muxed output timestamps equal the source timestamps, including the first sample's offset.